PlaylistOpenActivity has a member named checkStoragePermission that checks no storage permission at all. It just forwards to openPlaylist, so anyone reading call sites is misled about what happens when a playlist URI is opened. The misleading alias should go away, and callers should ask plainly to open the playlist. Behaviour must stay the same.

Today the suspend member checkStoragePermission(uri) only calls openPlaylist(uri). It exists because, according to its doc comment, it is the name PlaylistUriOpener opens a playlist by. The actual decision about whether to ask for write access first lives in openPlaylist. The companion's static checkStoragePermission(activity, uri, continuation), which PlaylistOpenContinuation resumes, also goes through the member alias. It falls back to activity.playlistUri!! when uri is null.

I will delete the member alias and point its callers at openPlaylist directly. PlaylistUriOpener changes to call openPlaylist(uri). The companion lambda becomes activity.openPlaylist(uri ?: activity.playlistUri!!), and I update its doc comment to match.

I keep the static method's name unchanged. PlaylistOpenContinuation resumes it by that name, so renaming it would reach into more code than I want to touch here. Other callers of the member alias probably still need a search before I remove it.

A test should check two things. First, PlaylistUriOpener and the continuation path with a null uri both still end up in openPlaylist with the expected URI. Second, the permission prompt still appears only when the check inside openPlaylist asks for it.